Searching the help pages misses pages that contain umlauts. A search for "Übersetzung" should find the German "Sprache" page, and later searches that reuse the page's cached length should still find words on it, such as "Sprachwahl". German help needs to be searchable.

When BFindTab reads a page for the first time, it copies each byte from the stream as a char into a StringWriter. Multi-byte characters such as "Ü" therefore turn into garbage characters, and the search term never matches. The same code stores content.length() as the item's size, which is a count of chars, but with one char per byte read it equals the byte count. That cached size sends later searches of the item down the buffered path, and I suspect that path reads only that many bytes. With multi-byte characters the count is therefore not too small, so it does not cut off the end of the page.

My plan is to collect the raw bytes in a ByteArrayOutputStream, decode them once with new String(bytes), and cache writer.size(), which is the byte count. I prefer this to patching the char conversion because decoding the whole byte array keeps multi-byte sequences together. That decoding uses the platform default charset, so I still need to check how the buffered path decodes. The test should search twice on the same BFindTab: once for "Übersetzung" on the first read, and once for "Sprachwahl" using the cached length. Each search should give exactly one hit.